The unit state class in the dungeon package is called UnitState2. The name tells a reader nothing about what the class holds, and the "2" suffix looks like a leftover. It is used widely across the UI, chat, heroes and comparator code, so the vague name spreads confusion everywhere it appears. The class should get a clear, descriptive name that says it holds a unit's data. Every user of it, including the unit view test dialog that builds sample boss portraits, should compile against the new name with no change in behaviour.

In the unit view test dialog, UnitState2 is imported from the dungeon package. It is instantiated in three places to build sample bosses: bossState, tallBossState and wideBossState. It is also instantiated in the static createUnitView helper. Each instance gets a unit type of CharacterType.CHOSEN_ONE, a capacity of 85 and a level, and is then fed to a HeroPortrait. None of that logic is the problem. The issue is only that the type name is opaque, and this file is one of many that reference it.

The fix is a pure rename, so in this file I only swap the import and the four declarations and constructor calls to UnitData. The setters stay untouched. I keep the local variable names like bossState as they are. They still read fine, and renaming them would add churn to a test dialog without any gain. I considered keeping UnitState2 as a deprecated alias to ease the transition. Java has no type aliases, though, and a subclass shim would break the casts in the comparators and matchers. A clean rename across every user is simpler.

The rename has to happen in the same change everywhere. That covers MessageHandler and its GearChangeListener implementation, InfoData, ExpeditionNode, SlotFilter and LineupSlotHandler, HeroConverter, ChatFactory, CraftListListener, CryptRankPanel, and the filters and comparators that cast Object to the type. Some of those use fully qualified names, so a plain search for the import alone would miss them. The SlotFilter parameter is still named unitState2. That is harmless, but it probably deserves a look later. There is nothing new to test beyond the code compiling, and the test dialog should render the same portraits as before.